After a successful sign-in the app always goes straight to the main screen. Users who have no secret code saved are never offered one. Before the main screen opens, the sign-in should offer to create a secret code, or re-offer it after an earlier answer, when the answers' history allows. Otherwise sign-in should carry on to the main screen as it does now.

Today AuthViewModel's sign-in calls authRepository.authorize, saves the tokens through tokenStore, and then unconditionally sends AuthScreen.MAIN on uiEvents. Nothing checks whether a secret code exists. The offer sheet lives in the sign-in graph, so it has to be reached by navigating, not by opening the main activity.

My plan is to ask a small helper what comes next after the session is saved. It is built lazily from the app component, so the constructor and its callers stay unchanged. It can answer in three ways. A NavCommand for the offer or re-offer sheet goes to navigationEvents. A null means the sign-in does not go on, and I send nothing. Anything else, meaning AuthScreen.MAIN, still goes out on uiEvents as before. Branching on the result's type keeps AuthViewModel free of the eligibility rules: no saved PIN, what the history allows, and whether a session exists.

The catch of CancellationException and the error path stay as they are. The sheets' declines now have to lead to the main screen, so the navigation collector needs to handle AuthScreen.MAIN. Tests should cover three cases. With a PIN saved, the sign-in ends on uiEvents with MAIN. With no PIN and an offer allowed, a NavCommand goes to navigationEvents and nothing goes to uiEvents. With null, neither flow receives anything.